Tests that ask for an SMS code (registration, password reset, binding a new phone, wallet withdrawal) leave the screen's resend countdown running after they finish. It ticks on its own thread for a minute or more and can post a tick into the next test's setup, which lays out a closed screen. Tests should stop the countdown once they have the code.

After a code is requested, each of these screens starts a java.util.Timer held in a field named countdownTimer. The tests only wait for the code to reach the stub server, or for the toast or the hidden send button, and then move on, so the timer outlives the test. The screens don't expose the timer, so I'll add a static helper on Backend that reaches it by reflection. It walks up the class hierarchy until some class declares countdownTimer, because the field probably sits on a shared base activity rather than on each screen. It then waits with await until the field is non-null, since the screen may still be starting the countdown on a background thread, and cancels the timer.

If no class in the chain declares the field, the loop climbs past Object and throws a NullPointerException instead of a clear AssertionError. That is acceptable for test support, but worth remembering. Field.get throws a checked exception and cannot be called directly inside the await lambda, so a small wrapper turns it into an AssertionError. Every call site has to invoke the helper right after the code arrives: RegisterTest, ResetPasswordTest, AccountSettingsTest, and both withdrawals in WalletTest.